Searching the posts only finds matches in the fields the language post list already carries, such as title and tags. Words that appear only in a post's body are never found. Search should also match the body text of posts in the current language, so readers can find an article by what it says.

getPostsByLanguage builds each Post with the same reduced field set as getBookmarkedPosts: id, title, tags and a few others. It never calls setContent, so every post it returns has a null content. The search probably matches against getContent() on these posts, which means a body match can never succeed. I don't want the search to run a second query per post or to load whole posts one by one. The simplest fix is to read po_content in this same loop. The doc comment needs to change too, because the field set is no longer identical to getBookmarkedPosts.

I still need to check that the query's projection actually includes po_content. If it does not, getColumnIndexOrThrow throws an IllegalArgumentException. Rows with no content give a null from getString, and the search code probably has to handle that. Bodies can be large, but the list covers only one language. A test should check that a post whose term appears only in the body shows up in the results, and that the returned posts have non-null content where the database has it.